Many views across the app still convert dp values to pixels through the legacy `com.quanoto.base.util.ScreenUtil2` helper. The same pattern shows up in `CollectGoodsMoreSimilarWidget`, the message box switcher, the debug panel, search and sticker views. The project is consolidating density and screen-size helpers, and toasts, into the shared `app.util` package. Every call site should use the shared utilities so the legacy helper can eventually be retired. Padding, corner radii, image sizes and screen-width calculations must come out exactly the same as they do today.

In `CollectGoodsMoreSimilarWidget`, `ScreenUtil2.dpToPx` supplies several values. It sets the 6dp padding on the left, top and bottom, and none on the right. It gives the 3dp corner radius of the `#FFF9F9F9` background. It also gives the 48×48dp decode size handed to `ImageLoader.load` for the two similar-item thumbnails. The widget has nothing wrong with it. The need is simply that it depends on a helper the codebase is moving away from, and `app.util.DensityUtils` is the replacement the rest of the app is adopting.

The replacement is a straight swap. I change the import to `app.util.DensityUtils` and call `dpToPx` the same way at each site. I keep `.toFloat()` on the radius and leave the INVISIBLE/VISIBLE slot logic as it is. Inlining `TypedValue.applyDimension` or reading `resources.displayMetrics` might look tempting, since this is a View that has a context. I don't want that here, because it would make this widget the odd one out. Every other call site in the migration goes through the shared utility. I still need to confirm that `DensityUtils` exposes the overloads these call sites rely on: `dpToPx` taking an Int and a Float, `floatDpToPx`, and `getScreenWidth`. I also need to check that its rounding matches `ScreenUtil2`. A different rounding mode could shift pixel values by one at odd densities.

The same swap applies elsewhere. It covers `MsgBoxSwitcherItemWidget`, `VideoTranscodeProgressView`, `PCStrategyFlowWidget`, `DebugPanelAdapter`, `KeyListCallback`, `SimilarHorizontalItemView` and `StickerSelectView`. `StickerSelectView` also moves its toast from `ToastUtil2` to `ToastUtils`. After the migration I'd grep for leftover `ScreenUtil2` imports, because a stray one keeps the old dependency alive. A test should pin down the resulting values at a few densities. At 2.0, for example, 6dp should give 12px padding and 48dp should give 96px image requests, the same as before. I'd also check that the companion-object constants in `StickerSelectView` still initialise without a context.